The app-id header interceptor is written against unclear names like `w_2`, `d0_2`, `g` and `b` instead of the OkHttp types and methods that other code uses. It should read as a standard OkHttp interceptor so the networking code is understandable and maintainable again. It must still set the same headers.

Right now `AppIdHeaderInterceptor` implements `w_2` and takes a `w_2.a_2` chain. It calls `a().i()` to get a builder, sets two fixed headers with `g`, and returns `chain.b(request.b())`. The headers are `appid` set to `com.example.selfservice` and `Content-Type` set to `application/json`. The names are unclear, but the calls line up with `Interceptor`, `Chain.request()`, `newBuilder()`, `header()`, `build()` and `proceed()`. So I'll switch to the real OkHttp types. I won't keep wrappers around the old names, because the network module is also moving to `addInterceptor`, `readTimeout` and `connectTimeout`. The `addInterceptor` call expects an `okhttp3.Interceptor`.

The behaviour has to stay the same. I'm assuming `g` maps to `header()`, which replaces a value, and not to `addHeader()`. I'll check that assumption. The sibling interceptors for the user agent and the session cookie need the same treatment, along with the `asException` helper. A test should run a request through the chain and check that both header values arrive unchanged.